The static SetPositiveButtonEnabled() and SetNegativeButtonEnabled() calls on GranularToolbar crash with a null pointer if they run before any SetUp() has installed a toolbar with an action bar. They also keep acting on an old toolbar after it has left its window, which holds a reference to a dead view. These calls should simply do nothing when no live toolbar is present, and the class comment should say so.

Today SetUp() inflates the toolbar layout and stores the positive and negative GranularTextView in the static fields mPositiveText and mNegativeText. The two static setters dereference those fields without a check. So a caller that runs before SetUp(), or after a SetUp() that had no action bar, gets a NullPointerException. Once the inflated view is detached, the fields still point at its buttons, so the setters silently change views nobody sees. I want both cases to be quiet no-ops.

I am adding an OnAttachStateChangeListener to the inflated view. It captures this toolbar's two buttons in final locals. On detach it clears the statics, but only if mPositiveText is still this toolbar's button. That way a newer SetUp() whose toolbar attached first is not wiped when an older toolbar detaches late. On attach it restores its buttons only when the fields are null, so a reattached old toolbar does not take over from a newer live one. The setters then null-check before calling setEnabled. I am not looking up views by id on demand, because the statics are how callers reach the latest toolbar without holding a reference. Clearing the fields also drops the reference to the detached view. Tests should pin down that the setters do not throw before SetUp(), that they stop affecting a toolbar after detach, and that an older toolbar detaching after a newer SetUp() leaves the newer buttons in control.